Database-backed tests prepare their connection in different ways. This test calls DanTestDatabase.connect(), and others set up TulZZ2 by hand. These tests should get their database the same way the mask tests already do, so the setup is consistent and lives in one place.

Right now the test for amounts per label and month, with sales tax and with reversals shown under the original's label, opens its connection with DanTestDatabase.connect(). It keeps that in sCon and hands it to Application.getInstance. Other database tests do their own setup too. The risk-assessment builder test, for example, connects and disconnects, then sets up and activates DanProgram.TulZZ2 and logs in as ADMIN. Meanwhile the mask tests already call CareMasken.datenbank(). Having several ways to get a database probably means diverging state and duplicated boilerplate.

I'll switch this test to CareMasken.datenbank(). Its returned connection is assigned to sCon, so Application.getInstance still gets a connection, and the DanTestDatabase import is swapped for CareMasken. I'm not writing a new helper, because the shared one already exists. I should still check whether sCon is disconnected later in this class, since the shared connection may be reused by other tests. The test's assertions stay the same: it should still pass exactly as it did before.